Magic numbers are scattered across the app: the webcam search radius, job ids, the notification id, the settings row id, the HTTP 429 check, the splash duration and the widget height threshold. Each value should be defined once, so that every place that uses it stays consistent and a change to it happens in one spot.

In WebcamsViewModel the default search radius is a bare literal 50. setRadius changes it only for later calls. The other values are hardcoded the same way elsewhere. Job id 2575 appears in more than one class. The settings row id 9586132 is assigned in both SettingsRepository and InsertNewPositionLambda. The widget threshold of 127 dp is duplicated between the widget and its settings activity. If one copy drifts, the job id no longer replaces the existing job, or a second settings row appears. I'm gathering these into a shared Constants object in the helpers package and referencing them by name, not keeping per-class private vals.

Here the radius field keeps its default of 50; only where the value is defined moves. I import the helper and the var stays mutable, so setRadius still works. One case needs care: the splash loop becomes "0 until SPLASH_TIME step 100". That matches the old 17 iterations if SPLASH_TIME is 1700. I also need to confirm the new constant values equal the old literals, probably with a small test that checks each one.